When the config has one bad number in the npc_ai section, such as lava_priority: hot, everything after that line is ignored. Later settings like can_swim: false and per-NPC entries under npcs silently fall back to defaults, and those defaults are then written back over the user's file. Only the bad entry should be skipped, with a warning naming the value and key. All other lines should still be read and kept.

Today parse assigns fields line by line and lets setAiValue throw NumberFormatException on a bad number. The exception escapes parse and is caught in load, which logs "Could not read". So lines before the bad one are kept and every later line, including the whole npcs section, is dropped. When the file is written back, the user's can_swim: false and narutomod:rogue_ninja: false become true. I'll catch NumberFormatException around the setAiValue call inside the npc_ai branch of parse. I'll log a warn of the form "Invalid value '{}' for {}; the current value is kept" and continue. That is narrower than catching in load. The broad IOException/RuntimeException catch stays for real read failures.

The comment in load, which says the rest of the file is skipped, and the setAiValue javadoc, which says load catches, need updating. In the handler test, lava_priority should stay at its default of 32.0 in the rewritten file, and minimum_follow_range should still be 25.0. The test should also check that can_swim and rogue_ninja keep false. Because the NPC is now disabled, its reported AI line probably changes as well, so that expectation needs redoing. The config test should check that a value after the bad line, like pursuit_speed 2.5, is read and written.